In the event-reporting class, the AppsFlyer success path passes a bare 20000 to listeners' afEventResult. The SDK has a shared error-code definition for its success value, but this call site does not use it, so the meaning of the number is hidden and it could drift from the rest of the SDK. The AppsFlyer error callbacks also name their parameters i and s, which makes the listener loops and the JSON reporting hard to follow. The success code listeners receive should come from the SDK's shared definition, and the callback parameters should have descriptive names. Listener-visible behaviour must not change.

Today the AppsFlyer request listener in SuEvent notifies every registered IElvaTorListener on success with afEventResult(eventName, 20000, "event upload success"). The comment inside that loop says 20000 is the success code. On failure, onError(int i, String s) logs the code and message. It forwards them to each listener and puts them into an af_event_result JSON object (af_event_name, af_event_status, af_event_params), which goes to ThirdData.reportEventData. The trackPay listener has the same onError shape.

The success value is a magic number. The SDK already has ErrorCode in its domain package, and its Server.SUCCESS entry is the canonical success code. I'll import ErrorCode and pass ErrorCode.Server.SUCCESS.code, so this call site follows that one definition. Keeping 20000 with a better comment, or adding a local constant, would leave a second source of truth, so I'm not doing either. I still need to confirm that SUCCESS.code really is 20000. If it isn't, listeners would see a different value and the comment would be wrong. I'm also renaming i and s to code and desc in both onError overrides. In the first one the listener loop already uses j, so the rename doesn't clash with any loop index. In trackPay no loop shares the method. The log text, JSON keys and order of operations stay as they are.

This goes with the wider cleanup of parameter names elsewhere: the Firebase token callback, and the IElvaTorListener signatures such as loginFailed, verifyFailed, customerSdkInit and deviceLevelCallback. Renaming parameters doesn't break implementers. The afEventResult contract itself is unchanged.

A test should register a fake IElvaTorListener and trigger the AppsFlyer success callback. It should check that afEventResult receives the event name, the ErrorCode.Server.SUCCESS code (expected 20000) and "event upload success". A second test should trigger onError with a sample code and message. It should check that they are forwarded unchanged to listeners and into the af_event_status and af_event_params fields of the reported JSON.